When the camera screen's events filter is open, it only lists the search types the camera offers, followed by a plain search button that closes the panel. The filter for the chosen type never appears there: the face image, the plate, the detector, the interval and the object-search rows. Face and plate searches fall back on whatever query their own screens hold. The open filter should show the chosen type's filter under the type list, change smoothly when the type changes, and use that filter's own search button to close the panel and run the search.

In CameraEventsContent, the showFilter branch is one vertically scrolled Column. It holds a MenuRadioItem for each entry in screenState.availableTypes, which calls model.setSearchType, and then SearchButton, which only calls showFilterRequest(false). Nothing there renders the per-type filter. So the only way to set an image, a plate or an interval is somewhere else, and the doc comment says as much: face and plate searches start from imageSearchState and plateSearchState.

CameraEventsFilterContent already chooses content by SearchType. It takes the detectors, alerts, vmda, face and plate models and states, plus the show-filter callback and the events model. Each branch ends with its own search button, and any type it doesn't handle renders nothing. I'll build one instance from the states this composable already receives and drive it with AnimatedContent keyed on type, so switching types animates. Its invocable shape is changing to (AnimatedContentScope, SearchType) -> Unit, so I pass the content scope explicitly as filter(this, it) and don't rely on an extension receiver. The standalone SearchButton goes away here, and so does its import, because the filter's own button now closes the panel and searches. I'll also rewrite the doc comment to describe the new panel.

Layout is the delicate part. A long type list and a tall filter can't share one scroll container without the filter being pushed off screen. So I split the panel into an outer Column. The radio list gets its own verticalScroll, and both children get weight(1f, false), so each takes only what it needs, up to its share, when space runs short. For a type with no filter branch, the animated slot is simply empty.

Tests should check four things. Picking face, plate, detectors or an object type shows that type's filter under the list. Switching types replaces the filter. The filter's search button hides the panel. With many types, the list scrolls while the filter stays visible. It's also worth confirming that collapsed mode with SearchType.none still opens the filter on tap.